Several question views in the player module look up child views with findViewById and then never use them, for example an answering button and an option icon in KQuestionView201. This leaves lint warnings and makes the layout wiring harder to follow. These dead lookups should go, with no change in behaviour.

In KQuestionView201, setup fetches mBtnAnswering from the main layout. For each option inflated from item_view_k_player_200, it also fetches mIvIcon. Neither local is read again in the function. The answering overlay is driven through mViewAnswering and mIvAnsweringGif, and the option item through mIvContentIcon and mIvBorder. The same pattern appears in KQuestionView200, which has the same two lookups. KQuestionView105 has unused mViewBorder and mIvIcon, and KQuestionView1300 has an unused trumpet and button in its error feedback. So I am cleaning up the whole family together.

The simplest fix is to delete the unused locals. I am not removing the views from the XML, because other code may still reference those IDs, and that needs a look first. findViewById has no side effects, so dropping the calls does not change behaviour. The only thing to check is that nothing later in each function reads these names. The build will catch that. There is no new logic to cover, so a quick check that the options still render and the answering state still works is enough.